The response handler that serves the seat check, the login and the seat hold is hard to read. Its locals carry names like obj, this$0, this$02, response2, jSONObject22, seatId22, seatId32 and i6, which say nothing about what they hold. One comment also names a different property from the one the code reads. I want each value in all three branches to say what it is, so reviewers can follow the code and change it safely. Behaviour must stay exactly as it is: same intents, extras, preference keys, error handling and exceptions.

onResponse takes a single Object and switches on a kind. Kind 0 casts it to a JSONObject and reads summary.available. It collects seat strings into the caller's list, then rebuilds a sorted booked list over seats 1 to 72. Finally it starts one of the bus layout activities, passing BOOKED_SEATS_ARRAYLIST. Kind 1 parses a login string, requires fname, lname, email and phone, and stores the id. Kind 2 parses the hold reply and checks status. On 0 it rebinds the book button. Otherwise it fills up to four insertedSeatID values into preferences. All of this works. The trouble is that the names are either meaningless or clash with each other.

The worst clash is in kind 0. The parameter is obj, and a local called response holds the cast JSONObject. I want the parameter itself to be called response, since it is the response for every kind. So the kind 0 local becomes seatCheck, and kind 1 and kind 2 use loginResponse and holdResponse. The activity locals this$0 and this$02 have unclear names and become checkSeatsActivity and preview. The parsed objects become loginReply and holdReply. The array becomes results with resultCount and resultIndex. The loop counter i2 becomes seat, and arrayList becomes bookedSeats. The mismatched seatId22, seatId32 and insertedSeatID4 become seatId2 to seatId4, in line with seatId1. The second hold_seats_textview lookup becomes proceedView, and the caught exception becomes holdException.

I rename only and do not restructure. The kind 2 loop is the tempting target: it recomputes the same slots on every pass and ignores resultIndex apart from one getString call. Reshaping it would change when a missing insertedSeatID throws, and when preferences get written. Doing that inside a naming pass would hide a behaviour change among cosmetic edits. The same goes for the hashCode switch over available. I keep it exactly as it is, with the early return for any value it does not list.

String literals stay untouched, because they are behaviour. The Intrinsics argument names ("this$0", "$ticketSeatArray", "$loginId", "$button_go_book_the_tickets") and the "sharedPrefs" message in throwUninitializedPropertyAccessException do not change. Neither do the extra key, the preference keys and the JSON keys. The comment before the null check says sharedPrefs, but the code reads preview.prefs, so I correct the comment to say prefs. I leave the thrown message alone, since something may match on it. editor2 keeps its name, and no other kind uses a conflicting editor name, so the Java scoping inside the switch stays valid.

Other listeners get the same treatment: SwapOrSeatClickListener, MultiActionClickListener2 and SeatBookingClickListener. SeatBookingClickListener renames public fields and constructor parameters. Anything that reads those fields by name probably needs updating and should get a look. In this class everything is local except this.ref and owner, so no callers are affected.

Tests should pin down that nothing moved. For kind 0, seats come back ascending and deduplicated within 1 to 72. Values like "07" or "73" are dropped, each supported available value opens its layout, and an unlisted one starts nothing. For kind 1, a reply missing any required key saves no LOGIN_ID. For kind 2, status 0 sets seats_not_available and rebinds the button. One to four results fill insertedSeatID1..4 with "" for unused slots, and five or more leave all four empty. A non-numeric status still throws NumberFormatException.